The fold-margin right-click test in PlSqlEditorTest only checks that the body fold stays collapsed. It would miss a right click that expands, collapses or otherwise changes any other fold. The test should prove that a right click opens the menu and leaves every fold exactly as it was.

Right now the test picks the body block out of `blocks` and, after right-clicking the margin at that block's start offset, asserts only `assertFalse(body.isExpanded())`. That covers the one block under the cursor. A press that toggled a neighbouring or nested fold, or an ancestor, would still pass. Since the comment promises the press "leaves the fold as it is", the assertion should hold for the whole fold tree and not just one node.

I'll take the fold list from `model.getRoot()`, cast it to `TypedFoldingBlock`, and call `descendants()`, so every block in the model is covered. That is probably more complete than whatever `blocks` holds, though I still need to check what `descendants()` returns. From that list I pick `body` and snapshot each block's `isExpanded()` state in order before the click. After the menu appears I compare a fresh snapshot with the saved one. That way the test doesn't hard-code which blocks start collapsed, and it stays correct if the initial fold defaults change. The menu-open assertion and the cleanup stay as they are.